Toast calls across the app pass a bare `0` as the duration argument to `showToastInfo`, for example on the phone-management screen when the five-entry limit is hit. A reader can't tell what that number means. The intent should be readable at each call site and match Android's named toast durations.

In this activity, the `title_right_text` click handler checks whether `mPresenter.getPhoneBeans()` is non-null and already holds five or more entries. If so, it calls `showToastInfo(R.string.phone_manage_max, 0)`. The `0` is a magic number. It probably equals `Toast.LENGTH_SHORT`, since that constant's value is 0, so switching to the named constant should keep behaviour identical while making the short duration explicit. The same pattern of `0` passed to `showToastInfo` shows up in many presenters, fragments and activities, and I want all of them changed the same way. Each file needs the `android.widget.Toast` import.

I'm using the framework constant rather than defining a project-local one because `Toast.LENGTH_SHORT` is the standard name and ties directly to what the toast API expects. It is still worth checking how `showToastInfo` interprets its second argument, to confirm that 0 really means a short duration there. No test is needed for behaviour, but a build that compiles every touched file should confirm the imports.